The search listener on the expense voucher list names its callback parameters with generic placeholders like "str". That makes the code harder to read next to the SearchView API, which calls them the changed text and the submitted query. The parameters should have names that say what they carry, in line with the date listeners being tidied the same way. Behaviour must not change at all.

Right now both callbacks in ExpenseVoucherListSearchListener take a parameter called str. onQueryTextChange and onQueryTextSubmit each resolve the current page through pagerAdapter.instantiateItem with the ViewPager's current item. If that page implements SearchListener, they pass the string to onSearchTextChanged. Both return false, so the SearchView keeps its default handling. Nothing is wrong with the logic. The only issue is that str says nothing about whether the value is live text or a submitted query. I'm renaming the parameters to newText and query, which follow the listener interface's own naming. I'm not pulling the two nearly identical bodies into one helper, because this is purely a naming cleanup and I want it to stay easy to review.

The risky part is keeping behaviour the same. Every use of str in each method has to be renamed consistently. The instanceof guard and the false return values must stay exactly as they are. A rename inside a method signature doesn't affect callers, since Java binds arguments by position. The date set listeners get the same kind of renaming. No new tests are needed, though an existing check that typing and submitting both reach the current page's onSearchTextChanged would confirm nothing moved.